The names of the RewardKeys members do not match their uses. storedValue actually holds the chosen gift card's index. defaultPoints, spinDelay, bonusDelay and defaultDelay are actually coin amounts, not delays or starting balances. Readers get misled. Rename them to say what they hold, with no change in behaviour.

In RewardKeys, storedValue is the one mutable member. It is set to the tapped position in Rewards_GiftCard_Cric before the select screen starts. Rewards_Select_GiftCard_Cric then uses it to pick the title, and its adapter uses it to pick the icon. The "delay" constants are not delays. bonusDelay is added to the balance after a watched video, spinDelay after the great video, and defaultDelay in addBonusCoins. defaultPoints, whose doc says "starting balance", is added at login, probably for a correct invite code. So I am renaming them to selectedGiftCardIndex, watchVideoPoints, greatVideoPoints, welcomeBonusPoints and referralBonusPoints. I am also fixing the object's doc and the comments that mention the old names.

I am not turning the index into an Intent extra, though that would be cleaner. That would change behaviour, and the existing comments say the index is deliberately passed through RewardKeys. Every use site has to follow the rename, including this test. The test should still check that tapping position 2 stores 2 in selectedGiftCardIndex and opens the select screen. The too-few-coins test should reset the index to 0 so the icon lookup stays in range.